The web report screen never logs in to its own report server. When that server asks for HTTP authentication, the supplied credentials are immediately undone and the request ends up cancelled, so the report never loads. Challenges from other hosts should still be refused as before.

In WebReport's onReceivedHttpAuthRequest, when the challenging host equals reportHost ignoring case, the code calls handler.proceed with the report user and password. It then falls through to super.onReceivedHttpAuthRequest unconditionally. The comment already says the base default cancels the request. So on a matching host the handler gets proceed followed by cancel, and the report never authenticates. The fix is to call super only in an else branch. That way a matching host gets proceed alone, and every other host, including a null host or a null reportHost, still gets the default cancel.

I prefer this to calling handler.cancel() directly, because deferring to the base keeps whatever default the platform chooses. I'll move the comment so it explains the else branch. A test should drive this callback with a mocked HttpAuthHandler. It should check that a matching host, in any letter case, receives proceed with no cancel, and that a foreign or null host receives only the base behaviour.